The home-screen tests press buttons by calling their click handlers directly. A test can therefore pass even when no user could touch the control: the view may be off screen, hidden, behind a closed side menu, or in a window never shown. Running animations can also stall the tests. I want every press to work like a real finger tap on a visible, reachable view, with waits that still end when animations run. I also want coverage of more home flows: the wallet card's commission and bonus rows, the search result's details dialog, and converting a prepaid customer to hybrid.

The home tests drive the UI with `performClick()` on buttons, dialog buttons, tiles and menu rows. That call runs the click listener no matter where the view sits. The view can be scrolled out of the window, covered, or inside a drawer that is still shut, and the listener still fires. Several activities are built with `setup()` but never `visible()`, so their windows are never attached or laid out on a real surface. A click-based test says nothing about whether an agent could reach the control, and that is the point of these end-to-end checks.

`runUntil` has a second problem. It steps the main looper one task at a time, up to 3000 times, sleeping 10 ms when the looper is idle, and then fails with "timed out". The looper's clock does not move between steps. Any running list or progress animation therefore never finishes, and a condition that depends on it can spin until the limit. The loop also counts looper steps rather than elapsed time.

My plan is to send every press through one shared tap helper in `com.norvolin.kyc`, named `Finger`. I want it to deliver a touch at the view's place on screen, so a hidden or blocked view fails the test. Waiting goes through the same helper's `runUntil`, which waits by time rather than by looper steps. To keep animations from stalling the waits, I set `ValueAnimator`'s duration scale to zero by reflection in `animationsOff()`. I call it during setup and again at the start of every `runUntil`, because something during the run may reset it. I prefer this to teaching each wait to advance the clock by hand, since that would have to be tuned per screen.

Real touches need real windows, so hosts and screens get `.visible()`. That includes the logout host, whose dialog needs an attached window behind it, and the `AppTransitionActivity`. Some content lies far down the page, so some tests run with a tall `w400dp-h2400dp` qualifier to keep it inside the window. The side-menu test now opens the `DrawerLayout` with `openDrawer(GravityCompat.START, false)` before tapping "My profile", as an agent would swipe it open. The old `isEnabled` assertion there goes away, and I expect the tap helper to refuse views that cannot take a touch. Other test classes in the module need the same treatment.

A real tap is stricter, so I can also test more flows. After the balance enquiry, the dashboard should show "Commission" and "Bonus" labels on screen. For that I add `shown()`, which is true only for a matching `TextView` that `isShown`. In the search test, tapping the View icon should open a dialog showing "MSISDN", the number, "First name", "Amina", "Status" and "In Queue".

The largest new test covers prepaid-to-hybrid. It stores `isKYCAM` as "1" and registers a customer on the server. It opens Existing customer from home, passing any `HomeActivity` restart back through `newIntent`. It then enters the number, reads the OTP from the server's test endpoint, waits for the timer, and enters the OTP. There are two edge cases. The "Prepaid to hybrid" text is not the clickable view, so I walk up to the nearest parent with a click listener. The "Submit" control also needs its clickable ancestor, and I wait until it is enabled. The test must confirm that `SuccessActivity` starts and that the server's `search_customer` then returns `subscriptionType` "HYBRID", so it checks the server's data and not only the screens.